The shared item binding exposes each of the two shelf buttons twice. Every button has an old checkout/renew name and a save-as-completed/save-for-later name, and both point at the same view. The concrete binding only uses the old names. So anyone reading or extending this code has to work out that mCheckoutButton and saveAsCompletedButton are the same button, and the same for mRenewButton and saveForLaterButton.

Each button should have one public name, the one that says what it does. The binding should keep behaving exactly as it does now.

Today ItemBindingBase declares four MaterialButton fields for two views. The constructor takes checkoutButton and renewButton. It assigns them to mCheckoutButton and mRenewButton, and then again to saveAsCompletedButton and saveForLaterButton. ValviTroBinding works only through the m-prefixed names. It clears their tags, gives each a checkmark or shelves drawable, sets their text from saveToCompletedLabel and saveForLaterLabel, and attaches mSaveAsCompletedClick and mSaveForLaterClick. It also toggles the checkout button's visibility with hideActions and sets content descriptions from completedDescription and savedForLaterDescription. Nothing in this class shows why the extra aliases exist. They probably exist because the checkout/renew names no longer match what the buttons do: mark a title completed, or save it for later.

Keeping two names for one object is the real problem. A reader can't tell whether the two pairs are separate views without finding the constructor. Anyone adding behaviour might update one name and assume the other refers to something else. The code already hints which names to keep. The comment above the aliases ties saveForLaterButton and saveAsCompletedButton to layout ids in bib_action_item_layout.xml, and the click handlers are already called mSaveAsCompletedClick and mSaveForLaterClick. So I keep the purpose-based names and drop the checkout/renew pair. I don't keep the old names and remove the new ones. I also don't mark the old fields as deprecated, because that would leave the duplication in place.

In the base class I remove the alias pair and rename the first pair to saveAsCompletedButton and saveForLaterButton. I rename the constructor parameters to match and assign each field once. I keep the layout-id comment but place it above the surviving pair. Its order changes to binding_7 then binding_5, so it follows the new field order: save-as-completed first, then save-for-later. That also agrees with the old alias assignments.

In ValviTroBinding I rename every use of mCheckoutButton to saveAsCompletedButton and every use of mRenewButton to saveForLaterButton. I also rename the two local drawable variables, so that callbackDrawableCheckoutButtonIcon becomes callbackDrawableSaveAsCompletedButtonIcon, and likewise for the renew icon. The drawable choices stay the same: ic_checkmark_filled or ic_checkmark_outline, and ic_shelves_filled or ic_shelves_outline. The getContext calls switch to the renamed fields, which hold the same views. The dirty-flag masks (0x800L, 0x840L, 0x901L, 0x904L, 0x908L, 0x910L) and the SDK checks stay as they are.

Because the old and new names always pointed at the same objects, runtime behaviour shouldn't change. The risk is at compile time. Any other code that reads mCheckoutButton or mRenewButton on an ItemBindingBase would stop compiling. Any code that passes the constructor arguments by position still works, but I should check every subclass and caller across the project. Whoever generates or instantiates this binding also needs a look, to confirm the argument order stays checkout-then-renew, which now means completed-then-later.

A test should confirm the mapping after the rename. The view reached through saveAsCompletedButton should get mSaveAsCompletedClick, the checkmark icon that matches the completed state, and the completed content description. It should be visible exactly when actions are hidden. The view reached through saveForLaterButton should get mSaveForLaterClick, the shelves icon that matches the saved-for-later state, and the saved-for-later description. Both should show their respective labels. That check catches any accidental swap of the two buttons during the rename.